Saving a bitmap to the gallery through BitmapSaver stalls on its background thread. After emitting "保存成功" the thread sits in a message loop, so the stream never completes. The failure path loops forever and never throws. Saving should report success or failure promptly and let the thread finish.

Right now BitmapSaver calls Looper.prepare() and Looper.loop() around emitter.onNext("保存成功") when compress succeeds. loop() blocks until the looper quits, and nothing quits it, so the onComplete call that follows is never reached. In the else branch, prepare and loop run before throw new FileNotFoundException(), so the exception is never thrown and the error never reaches the emitter. The looper is there probably because of the same Toast-off-main-thread habit that PdfDownloadCallback had. But this code only emits into an Rx stream. Any UI work belongs to the subscriber, which can observe on the main thread, so I'm removing the looper calls entirely rather than trying to quit the loop afterward.

The Looper import goes too. I'm leaving the unclosed OutputStream alone for now. Tests should check that a successful compress emits "保存成功" and then completes. A failed compress should surface FileNotFoundException as an error. In both cases the thread should return.